The language picker in settings still casts binding fields like the recycler view and the OK and cancel buttons to the types they already have. This clutter hides intent and makes the binding's field types look unreliable. The dialog code should read directly through the typed binding fields, with no change in behaviour.

In SettingClickListener the language dialog pulls snoozeDialogRv out of languageBinding with a RecyclerView cast. It also casts okDialogBtn and cancelDialogBtn to TextView before attaching the DialogClickListener and the AlertDismissListener. The casts probably date from a time when the binding exposed plain View fields. If the fields are already declared as RecyclerView and as a TextView or a subclass of it, the casts do nothing, and they would hide a mismatch if a field type ever changed. The same cleanup is going on in the timer dialog and alarm screen code, where NumberPicker and ImageView casts on binding fields are being dropped. I'll do the same here instead of keeping the casts for symmetry.

Before I remove anything, I'll check that the binding declares those exact types. Otherwise the assignment to the snoozeDialogRv local, which is declared as RecyclerView, won't compile. No runtime behaviour changes. The test is that the project compiles and that the language dialog still opens, applies the choice on OK and closes on cancel.